The alert profile card's settings code is hard to read and review. Its small private helpers have numbered names, like alertProfileCardLambda54 or alertProfileCardLambda89Lambda83Lambda82, that say nothing about what they do. To learn whether a helper reads the enabled flag, sets the sound, or handles a volume change, you have to open it. I want these helpers to have names that describe their purpose, with reads and writes of the same setting clearly paired. The card's behaviour must not change: saving, previews and volume handling stay exactly as they are.

Near the top of this file sits a set of one-line private helpers. Each reads or writes a MutableState for one piece of the alert profile card: enabled, sound selection, loop, vibrate, volume and status. Below them are two larger handlers. One runs when a sound is picked: in its else branch it writes the selection, calls profile.setSound, and then, per its comment, plays a preview for every sound except "silent". The other runs when the volume slider changes: it passes the slider value to profile.setVolume after toInt(), which truncates, so 72.9 is saved as 72, and then calls AlertSound.play with a preview.

The problem is only naming. Names like alertProfileCardLambda57 describe where a helper sits, not what it does. The two handlers have nested names stacking several such numbers. Nothing in a name says which state a helper touches or whether it reads or writes. That makes mistakes easy, for example calling the sound writer where the loop writer was meant.

I plan to rename each helper to a read/write pair named after its setting: readAlertEnabled and writeAlertEnabled, readAlertSound and writeAlertSound, and so on for loop, vibrate and volume, plus readAlertStatus. The two handlers become onAlertSoundChosen and onAlertVolumeChanged. One alternative is to inline these one-liners into the composable's lambdas. Another is to fold them into one generic state accessor. Both would change more structure than the task needs. A plain rename keeps the bodies byte-for-byte and makes review trivial. Parameter lists and bodies stay as they are. alertProfileCardApply already has a readable name, so I leave it alone.

Every helper is private, so all callers live in this file. I need to update each call site. The visible ones are onAlertSoundChosen calling writeAlertSound and onAlertVolumeChanged calling readAlertVolume. The composable that wires up the switches, sound picker, slider and status text probably calls the other helpers too. I still need to walk through that code and replace every old name, because any missed reference will fail to compile. Nothing outside the file should need to change.

Since behaviour must stay identical, the checks that matter are regressions rather than new features. A test, or at least a manual pass, should confirm that choosing "silent" saves without a preview while other sounds play once. It should confirm that a slider value like 72.9 is saved as 72 and triggers a preview. It should also confirm that toggling enabled, loop and vibrate still updates the shown state. A clean compile with no leftover numbered helper names is the main signal that the rename is complete.